Calling AdManager.destroy() does not stop a retry that is already scheduled, so an ad load can still fire after teardown. Also, when a new ad-id list arrives shorter than the old one, the rotation index can point past its end. Both should be handled cleanly.

Right now destroy() resets adIndex and adLoading and releases the Facebook and Google ad objects. It leaves anything posted to `handler` in place. A delayed retry that was queued, for example after a no-fill, can therefore still run after destroy. The test I'm adding shows this: initialize, force a no-fill, destroy, idle, then count ad loads. The simplest fix is `handler.removeCallbacksAndMessages(null)` inside destroy. That clears every pending callback on the handler, and I don't have to track individual Runnables.

The ad-id list has a second problem. When it is reparsed from JSON, adIds is rebuilt but adIndex is kept. If the new list is shorter, adIndex can be at or beyond adIds.size(), and the next lookup by index would go out of range. After filling the list I'll reset adIndex to 0 whenever adIndex >= adIds.size(), so the rotation starts again from the first id. A list of the same length or longer keeps its current position. The test should check that after destroy plus idling, the ad-load count stays at the expected number.